The status bar and tab layout colouring helper has parameters whose names don't say what they take: "even" for the activity and "layout" for the tab layout. Those names are being made descriptive. The dynamic tab controller passes these arguments by name, so it must follow the new names. It should build and colour the status bar and tabs exactly as it does now.

TKDynamicTabController calls UIBuildingHelper in three places. In onCreate it calls updateStatusBarColor with even set to the activity cast to AppCompatActivity. In onResume it makes the same call without the cast. Where the tab colour is applied, it calls updateTabLayoutColor with layout set to the view found by R.id.tabs. Kotlin binds named arguments by parameter name. Once the helper's parameters become activity and tabs, these calls stop compiling, even though the values passed are correct.

I could switch to positional arguments, as the new AppHomeFragment does with updateStatusBarColor(it). Instead I keep the named form, now as activity = and tabs =. It reads clearly at the call site and binds to the intended parameter even if the helper's parameter order changes. I won't touch the values or the surrounding logic. The cast stays in onCreate, onResume passes the activity as it does now, and the R.id.tabs lookup stays the same. Other callers that pass these arguments by name probably need the same update and still need a look. There is nothing behavioural to test beyond a clean build and a check that status bar and tab colours still appear on create and on resume.